On the profile screen, the avatar preview stays as it was after the user picks a photo from the gallery or takes one with the camera. The chosen picture is still kept for upload, but the user cannot see what they picked. Also, when no profile photo URL is stored, the navigation drawer header has no proper avatar. The selected image should show right away, and users without a stored photo should see the default user picture in the drawer.

Right now both the gallery path and the camera path take a Bitmap and pass String.valueOf(bitmap) to Picasso. That string is just the object's description, not a path or URL. Picasso cannot resolve it, so userProfileImage never gets updated, even though selectedBitmap is set correctly. The bitmap is already decoded in memory, so a loader that fetches from a source is the wrong tool. I'll put it into the view directly with setImageBitmap, for the gallery result and for the camera thumbnail. The stale comment about the loader needing to resolve the text can go. Caching or transforming the bitmap is not worth the extra work for a local preview.

In the drawer header, sharedPhotoUrl goes straight to Picasso. When it is an empty string, Picasso probably rejects it or loads nothing, so navProfileImage is left blank. I'll branch on sharedPhotoUrl.equals("") and load R.drawable.user in that case, and keep loading the URL otherwise. If sharedPhotoUrl can be null, equals would throw, so I still need to check how it is read from preferences. A test should check that after a gallery or camera result the ImageView holds the same bitmap as selectedBitmap. It should also check that an empty stored URL gives the default drawable in the header.